Several shared pieces of the app have changed shape: the application class now hands out its Dagger component through a `getAppComponent()` call, the analytics holder exposes its tracker as a `tracker` property, and the premium sale manager exposes `hasSale` as a property. The screens that use them, including the premium pitch screen that plays the intro video, no longer build against these shapes. They need to build again with exactly the same behaviour. Injection, every analytics event, purchase tracking and the choice between the regular and sale product must stay as they are.

Today this activity reaches its dependencies in three ways that no longer match the shared classes. In `setupComponent` it reads `App.get(this).appComponent` as a property. It tracks events through `GlobalAnalytics.getTracker()` in many places: the purchase callback, the first-screen show, button clicks on screens 0 and 1, the skip link, the second-screen show, and the interstitial shown on screen 2, both directly and from the delayed retry. In the start button's coroutine it calls `premiumSaleManager.hasSale()` to decide between `BillingExperimentManager.getProductId()` and `getSaleProductId()`.

The cause is that those classes now present a different surface. `App` offers `getAppComponent()` as an explicit function, so property access no longer resolves. `GlobalAnalytics` offers `tracker` as a property. The sale manager offers `hasSale` as a property, not a method. Every call site therefore has to follow, and that covers more than this activity. The premium screen, the editor screen and the launcher's `setupComponent` need the same `getAppComponent()` form. The editor also moves to property-style access on its fragments and on the photo editor, and other users of these classes probably need a look too.

I could add compatibility members to the shared classes, such as a `getTracker()` alongside `tracker` or a `hasSale()` wrapper, and leave callers untouched. I prefer to update the callers. Keeping two spellings for the same thing invites drift, and the edits here are mechanical renames with no logic involved. The `when (screenIndex)` branches, the ad-loaded checks, the null check on `purchaseGoogleId` before `trackPurchase`, and the event names all stay exactly as written.

The edge case I care about is `hasSale`. As a method it was evaluated on every click. As a property, it matters whether it is a computed getter or a value captured once. If it is captured once, a sale that starts or ends while the screen is open could pick the wrong product id, or a null one, which leaves the button disabled. I need to check how the sale manager defines it. The same concern applies more mildly to `tracker`, which should return the same tracker instance the getter did. The purchase-tracking path must still skip tracking, not crash, when the Google id is missing.

For verification, the main check is that the project builds with every screen injected through `getAppComponent()`. Beyond that, a test should pin down that each screen transition and click still sends the same named event once, including the screen-2 ad event on both the immediate path and the timer path. It should also confirm that the product chosen on the start button follows the current sale state.